The Thrift-backed adapters hand out their cached list copies as plain mutable lists. In Bid, getAdomain and getAttr return lists that callers can add to or clear. Those changes then quietly persist in the cache and show up on every later read. The returned lists should be read-only, so every format's adapters behave the same way.

Today, getAdomain and getAttr in the Thrift Bid adapter lazily build an ArrayList on first call. A null Thrift list reads as empty, and for attr each short is widened to int through Number::intValue. The result is cached in _adomain or _attr and returned as it is. Since that cached ArrayList is handed out directly, a caller that mutates it corrupts what every later call sees. This probably differs from the other formats' adapters, which seem to already return read-only views.

The smallest fix is to wrap the collected ArrayList in Collections.unmodifiableList before caching it. That keeps the copy semantics and the null handling unchanged. A copy is still needed because the wrapped Thrift list could change underneath. The same wrapping belongs on the other Thrift getters: Deal, Impression, Site, Publisher, Data, Content, BidResponse, Producer and SeatBid. Comments that describe those lists as mutable need updating too. A test should check that add on the returned list throws UnsupportedOperationException, including the empty case, and that repeated calls return the same contents.